When two messages are added to the chat back to back, one of them can vanish from the list. The adapter should keep every message added, even when a second add comes in before the first has finished updating the list, so the conversation shows every message in order.

Right now addMessage copies currentList, appends the new message and calls submitList on the copy. ListAdapter computes its diff off the main thread, so currentList only changes once a submit's diff has been applied. If a second addMessage runs before that, it copies the old currentList, which lacks the first new row. Its submit replaces the pending one, and the first message is lost. The copy itself is still needed, because ListAdapter ignores a submit of the list it already holds.

The fix is to build on the last list I submitted, not on currentList. I keep that list in a private field and update it on every add. Waiting on the commit callback would serialize the adds but makes the code harder to follow. If any other path calls submitList directly, the field goes stale, so that still needs a look. A test should add two messages without idling between them, then idle and check that the adapter ends up holding both, in order.